Several classes in the evretro interactor package import external types under aliases such as SetIsSmaCloudEnabledUseCase, even though the real types are named differently. This hides which dependency a class takes and makes the code harder to read and search. The constructor parameters should use the real type names instead.

Right now SetIsSmaCloudEnabledUseCaseTransform imports externalapi.EvreTroInteractors under the alias SetIsSmaCloudEnabledUseCase and types its useCase parameter with that alias. The alias happens to match the start of the class's own name, so a reader may assume a dedicated use-case type exists. Searching for EvreTroInteractors also misses these uses. The collector class does the same thing, and ExecuteFlatMapLatestTransform does it with DalroMexObserver aliased as ObserveEnrichedGridConnectionRuleConfigurationUseCase.

I'll drop the alias and import EvreTroInteractors directly. Then I'll retype the useCase parameter with it, leaving isEnabled and the invoke signature alone. An alias is only a compile-time name, so the types and behaviour stay exactly the same, and callers pass the same object. I could introduce a real typealias or a wrapper interface instead, but that would still keep the indirection I want to remove. The same edit belongs in the sibling collector and in ExecuteFlatMapLatestTransform, and I should check for other files that alias these types. No new test is needed; a passing compile and the existing tests are enough.